The sun-time code builds its locations from a type named `e.d.b.d.a`, whose name says nothing. Every screen that computes sunrise and sunset does this, and so does the unit test. Anyone reading the code has no idea what that type is. Locations should be built from the sunrise/sunset library's own Location type instead, so the code reads plainly. Nothing the user sees should change.

In this activity the `location` field has the type `e.d.b.d.a`. Both places that read latitude, longitude and the "Timezone" preference construct a new one from the stored coordinates and pass it to the `e.d.b.a` calculator. The name is unclear, and the same pattern repeats in the thirty-muhurata screen, in the old Choghadiya screen and in the sun-times test. I want all of them to use `com.luckycatlabs.sunrisesunset.dto.Location`, which takes the same (latitude, longitude) pair. I plan to swap only the location type here and keep `e.d.b.a` as the calculator for now. Renaming the calculator too would widen the change and bring more risk. The constructor arguments stay the same in both places, and so do the stored timezone and the comment about offsets from midnight.

The calculator's constructor then has to accept the new Location type. That change is in the calculator's own source, which I still need to update and check. All other call sites move together, including the old screen's calculator. That screen also moves from `a`/`e` with a boolean to `computeSunriseTime`/`computeSunsetTime` with `Zenith.OFFICIAL`. The existing Delhi test should pin this down: 28.7041, 77.1025 in "Asia/Calcutta" on 17 December 2026 must give the same sunrise and sunset as before.